Several names in the reader's settings and document code say something other than what the code does. The hook that writes and reads the keys shared across documents is named after paging direction. DocumentState's fit-mode setter is called setPagingDirection. Other misnamed methods and parameters follow the same pattern. These names mislead anyone who reads or extends the code, so they should be renamed to match their actual behaviour, with no change in behaviour.

In ViewSettings, savePagingDirection and loadPagingDirection write and read only "pagingDirection". DocumentState overrides them to add fitMode and backgroundColor. DocumentDataManager calls the write side to seed its global defaults and to diff a document against its previous state. So these are really the hooks for global, cross-document parameters, and the paging-direction name hides that. I'll rename them to writeGlobalParameters and readGlobalParameters in the base class and the override, and update the DocumentState and DocumentDataManager javadoc and callers. The ViewSettings method just above still reads pagingDirection on its own, and it keeps doing so.

While I'm at it, I'll fix related misnomers. setPagingDirection(ScaleMode) becomes setFitMode, and ReaderSettingsScreen needs to follow. PathChangeListener becomes DocumentStateListener, since it carries an item id. Source.renameItem becomes moveItem, because it relocates the file into a directory. Literal 0s become Context.MODE_PRIVATE and Color.TRANSPARENT. The stored key strings stay as they are, so saved preferences still load. Any remaining callers of the old names will probably fail to compile, which flags them. A test should round-trip a DocumentState through the global write and read methods and confirm that all three keys survive.